The action that skips a typed dialog to its end is hard to follow: it stores the page index and page count in shared fields whose names mean something unrelated. Its follow-up centre button is also bound to the action rather than to the screen. The behaviour should stay the same but read clearly, with the centre action tied to the screen it acts on.

Today NextLevelAction2.perform sets GameScreen.maxRows to rainTimer minus one. It uses that as an index into dialogTexts, sets dialogChoice to the length of that page so the whole page shows at once, and installs a centre MenuItem of type 1 with a ClearBattleAction built from this. The comment admits that maxRows is really a page index and rainTimer a page count. I want those meanings in the names, currentPage and pageCount. That probably means renaming the fields in GameScreen and at every place that reads or writes them, the typing code most likely among them, so those uses still need a look.

I also want ClearBattleAction to get owner instead of this, because what it acts on is the screen and not this wrapper action. Its constructor and body need checking to be sure they take and use the screen. The bound is unchanged: pageCount has to be between 1 and dialogTexts.length, or the index is out of range. A test should pin that, after perform, the page index is the last page and dialogChoice equals that page's text length. It should also check that the centre button is type 1 and its action refers to the owning screen.